TransitionNode uses an unclearly named holder type, jv1, to capture the node found during traversal, and reads its result through an opaque field d. That holder should be replaced by the standard Kotlin object reference already used elsewhere, so the dismiss and propagation paths read clearly.

Both the pendingDismiss branch and propagateToParent create a jv1, pass it to z11.D together with a visitor (l4 with byte 1, or ok0), then cast its d field to TransitionNode and either propagate or fall back. jv1 is just a mutable single-value box, and Ref.ObjectRef is the standard form of exactly that. The file already imports kotlin.jvm.internal.Ref, so I use Ref.ObjectRef and read element instead of d. The control flow, the null check and the fallback to the node's own source do not change.

This is not local to the file. The constructors of l4 and ok0 take the holder and write into it, so they have to accept Ref.ObjectRef and set element. Other callers of jv1 probably need the same switch, and I still need to check that. The Ref import ends up duplicated, which is harmless but worth tidying. A test should check that propagateToParent still reaches the found ancestor, and still falls back to this node's own source when nothing is found.